The panda scene tests keep private helpers (a study question's state, whether the sleep scene is locked) and an inline block that swaps the SecurityManager so the app's System.exit cannot end the test JVM. None of this can be reused by other scene tests, and the exit guard clutters the bedtime-story test. I want these helpers shared alongside the existing scene helpers so any test can use them. I also want the bedtime-story test to read more simply, and the talk test's name to say that it also covers the no-match case.

Right now PandaSceneTest defines two private static helpers. `question(study, i)` reads `mLevelInfo` from a StudyModuleBackgroundLayer and returns the state of question i, or null when the level or that question is not there yet. `locked(sleep)` checks `mIsInSleepMode` and whether the `mLock` CCMenu is visible. The bedtime-story test also sets a permissive SecurityManager whose `checkExit` throws, waits for `main.get().isFinishing()`, and restores the previous manager in a finally block. All three belong next to `until`, `field` and `text` in PandaScenes, which already holds the shared scene plumbing.

I'll move `question` and `locked` into PandaScenes unchanged, as package-private statics with short doc comments. PandaScenes then needs imports for LevelInfo, QuestionState, SleepModuleBackgroundLayer and StudyModuleBackgroundLayer, and probably one for CCMenu if it doesn't already have it. That import still needs a check. The test brings them back through static imports, so call sites such as `question(study, …)` and `locked(sleep)` in the sleep-timer test don't change.

For the exit guard, I'd rather not add a general "run with exit blocked" wrapper. The only place it's needed is around a wait. So I'll add `untilExit(condition, millis)`, which installs the throwing SecurityManager, delegates to `until`, and restores the previous manager in finally. Restoring even when `until` throws matters, or a leaked manager would break every later test. I'll put the exit status in the exception message, `System.exit(status)`, so a surprise exit is easy to tell apart from other failures.

In the bedtime-story test I'll fold the three separate waits into one `until` call. The waits are for the story list adapter reaching a count of 2, the settings view being visible, and the player having a current item. With one call the three waits share a single 10000 ms budget instead of up to three in sequence. I'll look the ListView up inside the lambda. The title assertion on "Little Star Goes to Sleep" stays afterwards.

I'll also drop `assertTrue(locked(sleep))` from this test. Its subject is the story count ticking down and the app exiting. The lock is the concern of `sleepBedtimeTimerLocksTheScene`, which probably still uses `locked`. I'll shorten the comments to match. Separately, I'll rename the talk test to `talkAnswersWhatTheChildSaysHandlesNoMatchAndSilence` so its name also covers the no-match case. That body isn't touched here, so I still need to confirm it really exercises a no-match reply.

The behaviour a test must keep pinning down stays the same. The counter reads "倒计时: 1首" after the dialog confirm and "倒计时: 0 / 1首" once the activity is finishing. The app's exit must surface as an exception rather than killing the JVM. After the change, the sleep-timer test and the study test should still compile and pass against the moved helpers.